The model classes are annotated with `json.JsonKey` for field names. The JSON layer the app actually deserializes with does not read that annotation. ModelConsultationCenter and the other response models should carry field-name annotations that Gson honours. Then snake_case keys like "total_online_doctors" map correctly instead of coming back null.

Right now ModelConsultationCenter marks each property with `@JsonKey`, imported from `json.JsonKey`. Most names match the JSON keys. The exceptions are `specialityNews` against "specialities" and `totalOnlineDoctors` against "total_online_doctors". Those only map if the deserializer reads the annotation. Gson probably ignores `JsonKey`, so those two fields would fall back to their null defaults. I'm switching to Gson's `SerializedName` with the same key strings instead of renaming properties, because callers use the Kotlin names. The annotation swap is the smallest fix that keeps the data class and its null defaults intact.

This can't stop at one file. ModelConsultationCenterAddress, the response wrappers and the Java earnings models under app.earnings.models use the same annotation. The Java files also call `Preconditions2.areEqual`, which I'm replacing with `Intrinsics.areEqual`. A test should parse sample JSON with Gson and check that "specialities", "total_online_doctors" and the nested "address" fill `specialityNews`, `totalOnlineDoctors` and `address`. Missing keys should stay null.